The video face-change first-make guide screen no longer builds because the making-screen entry point and the ad-unlock dialog's parameters have been renamed. The guide should call the updated APIs so that starting a make and unlocking through an ad keep working.

Right now `startMaking` opens the making screen through `MakingAct.start`. The unlock path builds `EffectsFaceChangeAdUnlockDialog.Params` with the named arguments `materialBean`, `sourceMedia`, `categoryName` and `functionScene`. The making screen's entry point is now `launch`, and the dialog's `Params` fields are now `bean`, `localMedia`, `categoryName` and `scene`. So this activity refers to names that no longer exist. The new unlockable-adapter flow already calls `MakingAct.launch` and passes the dialog arguments by position. `FirstMakeAct` passes `functionScene =` to its making call.

I'll switch to `launch` and rename the named arguments. I'll keep them named rather than positional, because naming protects against swapping the bean and media. The values stay as they are: the bean and media, the category name falling back to an empty string, `FunctionScene.VIDEO_FACE_CHANGE`, and the same `UnlockCallback`. Any other callers still need a check. A test should confirm that confirming the unlock opens the making screen with the same bean, media and video face-change scene.